Mosaic's mistake hint does not lead the player back to the last board that can still be finished. After a wrong fill, the hint should return to that board. Its check should accept that board or any board on the way to it, and reject the board past it or a different line of fills.

Right now `MosaicPuzzle.buildOutcome` and `FillHint` build both the move and the check of an `Explanation` from `BoardPreview`, and the mistake case does not behave as the hint should. `StepFilter` already has the right shape. With `(byte) 0` it acts as the move. Inverted, it jumps to the spec's target board, or leaves the board alone when there is none. Otherwise it fills only when the cells match. With `(byte) 1` it acts as the check. Inverted, it accepts a board whose move count is within the limit and that is either at zero moves or shares the start and a matching prefix of the target's trail. However, `StepFilter` reads `GridLayout2` fields (`goal`, `key`, `withValue`, `progress`, `layout`, `path`, `maxProgress`), so it cannot run on a `MosaicState`.

I will point it at `MosaicState` instead. The target comes from `source.extension` and the limit from `source.priority`. The move compares `cells` and calls `fill(minValue, maxValue)`, and the check uses `moves`, `start` and `trail`. Then both `buildOutcome` and `FillHint` construct `StepFilter`. I am adapting this existing filter rather than patching `BoardPreview`, because its inverted branch already encodes the "go back to the good board" rule.

Edge cases: with a null extension the move is a no-op and the check fails, and a board past the limit fails. A test should build start, then good, then lost, with good as the target and, probably, a limit of 1. The move from lost should give good. The check should accept good and start, and reject lost and a board on a different first fill.